The live feed screen still fetches its feed UI service through the old LiveServiceLocator. Host action, host app, settings and host service code are moving to the replacement locator. This screen should resolve the service from the same registry, so live services keep a single lookup path.

LiveFeedActivity builds its feed fragment by asking LiveServiceLocator for ILiveFeedUiService and calling createLiveFeedFragment. It then adds the result to fragment_container in a transaction. The same lookup pattern appears in HostAppImpl, HostActionImpl, LiveSDKSettingManager and LiveHostService, and all of them are moving to ServiceLocator2. If this activity stays on the old locator, it could miss a service registered only in the new one, and two registries would linger. The simplest fix is to swap the import and the single call site and leave the fragment transaction untouched. A shim that forwards the old locator to the new one would keep the dual path alive, so I'm not doing that.

I need to confirm ILiveFeedUiService is actually registered with ServiceLocator2 before this activity runs. A null there would crash onCreate. A test should launch the activity and assert that the feed fragment is attached to fragment_container. Other remaining LiveServiceLocator callers, and the comment in LiveHostService that still names it, still need a look.